In StringUtil, the parameter of isEmpty and isEmoji is called just "str". That tells a reader nothing about its role and matches the vague naming that is being cleaned up across the codebase. The helpers should read clearly, and their behaviour and public signatures must stay exactly the same.

StringUtil.isEmpty returns true when the argument is null, is blank after trimming, or equals the literal "null". isEmoji returns false for null, then walks the characters and returns true as soon as Character.isSurrogate matches. Both methods name their input "str". This is part of a wider readability pass that also replaces names like localObject and p with descriptive ones, so I am renaming the parameter to "text" in both methods.

A Java parameter name is not part of the method signature, so callers need no edits and overload resolution does not change. The only risk is missing one of the references inside the methods, which would break compilation rather than change behaviour. I am renaming every use, and nothing in the logic moves. The existing cases are still worth pinning down in tests: null, whitespace-only input and "null" for isEmpty, and null, plain ASCII and a surrogate pair for isEmoji.